The category screen and the request classes read their shared constants from a class named AppConstants2, which says nothing about what it holds or which app it belongs to. We want these call sites to read the same constants under a clear, jewellery-specific name, with every value and every screen and request behaving exactly as today.

Right now loadContent in JewelleryCategoryActivity compares mDesignId with AppConstants2.DESIGNER_TYPE_ONE and DESIGNER_TYPE_TWO to show the scroll layout and call loadDesigners. It compares it with TRENDS_TYPE_ONE and TRENDS_TYPE_TWO to show the view pager and call loadTrendsOrCategories. An id matching none of them leaves both layouts as inflated and sends no request. The trouble is only the name. A full rename of AppConstants2 would touch every file at once. Instead I'll add an empty subclass, JewelleryConstants, that extends AppConstants2. Static fields reached through the subclass are the same fields, so the values cannot drift. Code that still uses AppConstants2 keeps compiling, and the move can happen file by file.

This file needs the new import, and the four comparisons switch over. The request tasks change their no-internet alerts and some keys too. I still need to check that AppConstants2 is neither final nor has only a private constructor, because either would stop the subclass from compiling. A test should confirm that each of the four ids still picks the same layout and the same load call. It should also confirm that an unknown id still leaves both layouts as they are and sends nothing.